Today the grid path finder only accepts a Terrain, so it cannot route anything across other maps. The hero, enemies and battle units all need to find paths around obstacles on the tile map, and they should share the same search code. What is wanted is a path finder that works on any map able to answer two questions: is a cell solid, and is a pixel occupied. Its search behaviour and results should stay exactly as they are now.

GridPathFinder's public entry points, tracePath and measureCost, and the private buildPath and searchCells all take a Terrain. The search only queries the map for blockage, so tying it to that concrete class is what keeps other maps out. I am introducing a small ObstacleMap interface with isSolid(col, row) in cell coordinates and isOccupied(x, y) in pixel coordinates. TileMap will implement it. The four signatures then switch from Terrain to ObstacleMap, and I keep the parameter name terrain so the method bodies stay untouched.

I could have subclassed Terrain or added overloads for TileMap. Overloads would duplicate the breadth-first search, and subclassing would drag Terrain's state into every walker. An interface keeps the search in one place. Two things still need a look. First, I should confirm which calls the bodies make on terrain and check that they map onto exactly these two methods; if anything else is used, the interface has to grow. Second, the existing Terrain probably needs to implement ObstacleMap so current callers keep compiling. The interface says cells outside the map count as solid, and every implementation must honour that, because the search may probe neighbours past the edge.

The new Route class calls tracePath with an ObstacleMap, treats an empty result as blocked unless the start equals the target, and otherwise compares the last waypoint with the target. A test should check three things on a TileMap with a wall. The trace should bend around the wall. A fully blocked target should end short of it. measureCost should give the same values through the interface as it did through Terrain.